Across the pharmacist app, the same magic values are scattered as bare literals. Sex codes "1" and "0" appear in the profile editor, the profile view and registration. Request codes 188 for the picture picker and 11 for the face-check retry screen, along with the "imgPath" result key, are repeated in the profile editor and the registration step that share the face-check flow. H5 page paths are also inlined. The callers and the retry screen must agree on these numbers and keys, and nothing enforces that. I want each value defined once and referenced by name, with no change in behaviour.

Today EditInfoActivity decides the sex with plain string literals. It sets mSex to "1" when user.getUser_Sex() equals "1" and to "0" otherwise. The man box is checked only for "1", and the woman box for everything else, null included. The mCbMan listener flips mSex between "1" and "0". In onActivityResult it switches on 188 for the PictureSelector result and on 11 for the return from CheckFailActivity, then reads "imgPath" from the returned intent. Further down, the face-check callback launches CheckFailActivity with the literal 11 when the codes 4100 or 4101 come back. RegistThreeFragment repeats the same 188/11/"imgPath" pattern. Its comments even note that 11 "matches" the code used when opening CheckFailActivity. That is the coupling I want the compiler to hold instead of a comment.

The fix is to name each value once. For sex I can use the Constant class in common, with SEX_MAN and SEX_GIRL. MyInfoActivity and RegistOneFragment read the same codes, so they move too. For the picker, PictureSelector's own PictureConfig.CHOOSE_REQUEST is the right source. 188 is that library's value, and referencing it keeps us in step with the library instead of duplicating it. For the face-check retry, the request code and the result extra key belong on CheckFailActivity itself as REQUEST_CODE and RESULT_EXTRA. That activity is where the result is produced, so both callers and the producer share one definition. Putting those two in Constant would work too, but it would separate them from the screen that writes the extra. CheckFailActivity has to gain these fields and use RESULT_EXTRA when it sets its result. That still needs a look, because it is not in the callers.

The other hard-coded strings get the same treatment while I'm here. The "/app/about", "/app/facelist" and "/app/onlinelist" paths move into Constant. So does the agreement path, and LoginUtil.goToVipNotice is renamed goToRegisterAgreement, since it opens the registration agreement, not anything VIP-specific. Both registration fragments call it and need the new name.

The edge cases are about keeping values identical. SEX_MAN must be "1" and SEX_GIRL "0". REQUEST_CODE should stay 11 unless I'm sure no other caller uses that number. RESULT_EXTRA must remain "imgPath" if anything else still reads the old key. The null and unknown sex handling has to stay as it is, so anything other than SEX_MAN still checks the woman box and yields SEX_GIRL. Because the switch cases now use the constants, REQUEST_CODE and CHOOSE_REQUEST must be compile-time constants, meaning static final primitives, or the code won't compile. They must also differ from each other.

A test should pin down a few things. Sex "1" checks the man box and produces "1". A null or other value checks the woman box and produces "0". Toggling the man box flips the value. A result delivered with CheckFailActivity.REQUEST_CODE and the RESULT_EXTRA key updates the image path in both EditInfoActivity and RegistThreeFragment. The about, agreement and study links should still resolve to the same paths as before.